The home problem screen's Java code is hard to follow. Its tile fields use opaque abbreviations such as mZJJ, mHQTY and mTH, and mPaper actually opens the screen for writing a question, not a paper. The statistics block divides two locals named a and b. A reader has to trace each click handler or re-derive each formula to learn what a field or value means. I want each tile field and each statistics local named for what it does. Behaviour, layout IDs and displayed text should stay exactly as they are.

Today ProblemFragment keeps a LinearLayout field for each tile on the home problem screen and wires a click listener to each one. Some of these names tell the reader nothing. mPaper is bound to R.id.home_paper but launches WriteChoiceActivity. mZJJ and mHQTY both launch ChapterListActivity, with a "type" extra of 2 and 3 respectively. mTH launches RankingActivity. The only way to learn what mZJJ or mHQTY is for is to find the extra value and know what ChapterListActivity does with it. In the statistics callback, the rate and the average are each computed from locals called a and b, and only the comments above them explain the arithmetic.

The names are the whole problem here, so I'll rename the fields by what each tile does. mPaper becomes mWriteQuestion, because it opens the write-choice screen. mTH becomes mRanking, because it opens RankingActivity. The two ChapterListActivity tiles become mWrongQuestions (type 2) and mCollection (type 3). Those two meanings are my best reading of what the tiles are for. Before I commit to them I still need to check how ChapterListActivity branches on its "type" extra. mChapter, mOldPaper and mPractice are already clear and stay as they are.

I considered also renaming the layout IDs home_paper, home_zjj, home_hqty and home_th to match. That would take the change into the layout XML and into any other code that references those IDs. It would also mean hunting down every usage. Keeping the IDs untouched keeps this change to one file with no behavioural risk. Each findViewById call keeps the same ID and is only assigned to the new field name, so the mismatch between field name and ID is a deliberate trade-off I can revisit separately.

In the statistics code I'll rename a and b to correctTimes100 and answered for the accuracy rate, and to totalScore and tests for the average grade. The expressions and their order of evaluation don't change. The rate is still getCorrectNum() * 100 divided by getWriteNum(), formatted with "%.2f" and wrapped as "正确率…%". The average is still getScore() over getOidNum() with the same format. The existing comments already give worked examples, so the new names should line up with them: 45 correct out of 60 gives 75.00%, and 255 over 3 tests gives 85.00. The guards also stay as they are, getWriteNum() != 0 and getOidNum() != 0, so neither division can run with a zero divisor, just as now. The text_total line is not touched.

A rename like this only fails if a reference gets missed. A missed reference would probably show up as a compile error, because the old names will no longer exist. Since the fields are private, other classes should not depend on them. Before finishing I'll still search the project for mPaper, mZJJ, mHQTY and mTH to confirm nothing else uses them.

A test, or a manual check if the project has no UI tests, should confirm that behaviour is unchanged. Each tile should open the same activity with the same "type" extra as before: WriteChoiceActivity, ChapterListActivity with 2, ChapterListActivity with 3, and RankingActivity. The statistics panel should render identical text for known inputs, such as 正确率75.00% for 45 of 60 and 85.00 for a score of 255 over 3 tests. When writeNum or oidNum is zero, the corresponding text should be left untouched.